The Ask menu item view holder still types its scheduler as the opaque `bveq`, both in the editor-form constructor and in the cast in `present`. Other presenters in the codebase are moving to the standard RxJava scheduler type. This holder should do the same so it takes and uses a plain RxJava scheduler. That keeps it consistent with its neighbours and makes the editor-state subscription readable and type-checked against the real RxJava API.

Right now the editor-form constructor of `AskMenuItemViewHolder` takes a `bveq scheduler`. In `present`, when `kind != 0`, the holder casts `commandSource` to `bveq`, passes it to `Z(...)` on the `MobileEditorPresenter` states stream, and subscribes with `aC(new CallbackDispatcher7(this, 18))`. The name `bveq` is unclear. The same scheduler role is being retyped to `io.reactivex.Scheduler` in presenters like `ShortsTrimPresenter` and `ReelOverlayController2`, so this holder should follow. I'll import `io.reactivex.Scheduler`, change the constructor parameter type, and change the cast in `present`.

I'm leaving the `Z`/`aC` calls alone. `states()` probably still returns the same stream type here, so renaming those methods belongs to whatever retypes that stream, not to this holder. I'm only touching types, so the row form (`kind == 0`) is not affected.

Any code that constructs this holder has to pass a value of the new type; those call sites still need a look. The cast on `commandSource` only works if the field really holds a `Scheduler`, otherwise it throws `ClassCastException` at runtime. A test should build the editor form with a real RxJava scheduler, call `present` with a nonzero kind, and check that the subscription is created and that emitted states reach the callback on that scheduler.